The icon-picker click dispatcher keeps a boolean named only `flag`. It passes this value on to both the categories screen and the accounts fragment, but nothing says what it means. Readers have to trace callers to learn that it marks whether the picker was opened from an edit flow. The field and constructor parameter should carry a descriptive name so the intent is clear, with no change in behaviour.

`ItemClickDispatcher` stores a target, an adapter, a dialog, a `caseIndex` and a boolean. On click it switches on `caseIndex`. Index 0 casts the target to `ActivityEditCategories` and calls `onIconChosen`. Every other index casts to `FragmentAccounts` and calls `onIconSelected`. The boolean goes straight through to either handler. Its name `flag` says nothing, yet the value controls whether the handlers treat the choice as coming from an edit. I'm renaming the field and the constructor parameter to `isFromEdit` and using that name in both forwarding calls. This matches the wider cleanup that renames vague parameters in `ActivityEditCategories` and `EditCategoriesItemClickListener` (`flag` → `mode`, `v1` → `button`, and so on).

This is a rename only. The constructor's positional signature, the switch and the casts all stay as they are, so callers compile unchanged. I'm not touching the fragile pairing of `caseIndex` and target type that the comment warns about, because that is separate from naming. I should probably check that the handlers' own parameter names agree with the new meaning. No new test is needed beyond confirming that both click paths still receive the same boolean.